The SDK checks in openNormalBackgroundPlayer, and in similar spots across the app, compare against bare numbers such as 26. A reader has to remember which Android release each number means. The checks should name the release through the platform's version codes, with no change in behaviour.

openNormalBackgroundPlayer builds either a load intent (when append is true) or a play intent for MusicNotificationService. On SDK_INT >= 26 it starts that intent with startForegroundService, and otherwise with startService. The literal 26 is the only hint that this is the Oreo background-service rule. The same pattern appears in MusicPlayService, the download paths and the receiver registrations. I want all of them to read the same way. I will write Build.VERSION_CODES.O for 26, and likewise N for 24 and TIRAMISU for 33 in the other spots.

Each constant has exactly the value of the literal it replaces, and the comparison operators stay as they are. So every branch picks the same path on every device, and nothing else in the method needs to change. I am deliberately not adding a shared helper for the start-service branching. That would be a wider refactor than a readability fix calls for. A test should confirm that an API 25 device still takes the startService branch and an API 26 device takes startForegroundService, for both the append and non-append paths.